The SDK class has several methods padded with temporary variables that exist only to be returned or passed along once. These are the banner and screen height getters, the Facebook share helper, and the connectivity check. They make simple code harder to read and draw lint warnings. I want these methods tidied so they read directly, with no change in what they return or do.

In getBannerHeight, both the try path and the catch path assign adView.getHeight() to a local and then return it. The catch path first replaces adView with a new AdView built from mActivity. getScreenHeight fills a DisplayMetrics and then copies heightPixels into a local before returning it. shareFb copies FB_SHARELINK into SHopen just to pass it as EXTRA_TEXT. hasConnection declares cManager on one line and assigns the cast from getSystemService further down. None of these locals is reused, so each one can be folded into its single use.

The one real thing to keep in mind is that behaviour must not move. In getBannerHeight the catch block must still rebuild adView before reading its height, so that order stays as it is. In shareFb the value is read from the same field, only a few statements later, so inlining it is equivalent. Merging the declaration and assignment in hasConnection changes nothing at runtime. A related cleanup in the dialog class drops a redundant cast on findViewById. That cast is probably unnecessary because the project builds against an API where the method is generic, but that still needs a look. No new tests are needed beyond existing coverage. At most, a test could confirm that getBannerHeight still returns a height after the exception fallback.